The place-order screen no longer builds. The fragment still reads its agreement checkbox, its payable-amount ticker and its red-packet row through binding names that no longer match the view ids in its layout. The same kind of rename is going on across other screens, such as order detail and the home tab. The fragment should compile against its layout's current ids and behave exactly as before. That means the agreement check before renting, the ticker-driven payable amount that becomes the order amount, and the red-packet picker opening from its row.

Today the rent button's trigger first checks `binding.cbAgreement.isChecked` and shows the "请勾选同意平台服务协议" toast if the box is unchecked. After that it runs `checkVboxTypeWithRent` and calls `placeOrder` with `BigDecimal(tickerPayMoney.text).toDouble()`. The ticker's text is written in three places, each as a plain two-decimal string: from `rentFactMoney` rounded HALF_UP, from `calculateRentTotal()`, and as the literal "0.00" on the free-rent and seckill path in `initView`. `initView` also gives the ticker its digit character list. The red-packet row, `llRentGiveRedPacket`, is wired to `onRedPacketClick`.

The problem is purely naming. View binding generates its fields from the layout's ids. The layout for this fragment now exposes the checkbox as `checkBoxXieyi`, the amount ticker as `tvFactMoney` and the red-packet row as `layoutRp`. So the old field names resolve to nothing and the file fails to compile. The companion screens are going through the same renames, for example `tvOrderRelet` to `textOrderRelet` and `emptyWidget` to `recommendGameErrorView`. That tells me the ids are the source of truth and the Kotlin has to follow them.

Binding fields can't be aliased, so there are only two real options: change the ids back in XML, or update the references here. Reverting the XML would go against the direction the other screens are taking, and might break whatever else now relies on the new ids. So I update the references in this fragment: every use of the checkbox, the ticker and the red-packet row. I also update the comment that says the order amount is parsed from the ticker's text, so it names `tvFactMoney`. Leaving the old name in that comment would mislead the next reader about where the amount comes from.

The main edge case is the view type behind `tvFactMoney`. It has to stay the ticker widget, because `setCharacterLists(TickerUtils.provideNumberList())` is still called on it, and because its `text` feeds a `BigDecimal` constructor. The layout still needs a look to confirm the renamed id sits on the same ticker widget and not on a plain TextView or one with a prefix or formatting applied. Any non-numeric text there would throw at order time. The free-rent and seckill path keeps writing "0.00", and the rounding stays `setScale(2, ROUND_HALF_UP)`. The values reaching `placeOrder` therefore don't change. The agreement check still runs before any account-type check or order request.

Beyond these lines, I need to grep the rest of the fragment and its helper methods, such as the red-packet application code that corrects the ticker, for any remaining `tickerPayMoney`, `cbAgreement` or `llRentGiveRedPacket` uses. Any other class that reaches into this binding needs the same check. The layout file itself should be checked to confirm all three ids exist under the new names with the expected view types.

For testing, a successful build is the first gate. Beyond that, a UI test should pin four behaviours. With the agreement unchecked, tapping rent shows the toast and never reaches the view model. With it checked, the amount passed to `placeOrder` equals the number displayed in the ticker. Tapping the red-packet row opens the picker. On the free-rent and seckill paths the ticker shows "0.00" and an order placed from there is valued at zero.